Stopping UDP discovery from another thread is unreliable. The receiver thread may never notice the stop request, or it can crash on a null socket or packet while still inside its receive loop. Shutdown should end the loop cleanly and close the socket without racing the listener.

Today the stop flag in UDPReceiverThread is a plain boolean. shutdown() sets it from another thread, so nothing guarantees the receive loop ever sees the change. cleanResources() also nulls UDPPacket before closing the socket and UDPListener right after closing it. If the loop is between iterations, or still blocked in receive(), it can then dereference a null field and throw a NullPointerException instead of ending quietly.

My fix is to mark stop volatile so the write becomes visible to the loop. cleanResources() then only closes the socket and no longer nulls the fields. Closing the socket makes a blocked receive() throw, and the loop should then exit at its stop test. I prefer this to adding null checks inside the loop, which would leave the race in place. I still need to look at how the loop handles the exception from receive() after close. A test should start a listener on a free loopback port, receive an announcement, shut down, and confirm the thread ends without a crash.